The update-check code is hard to follow because its names say something other than what the values mean. In the check-result handling and the dialog actions, a flag called "isWifi" actually carries whether the run is silent. A method called isDownloading actually reports that the file is already downloaded. The mobile-data "update" action's method is named as if it checks, but it starts a download. I want names that match what the values and methods mean, with no change in behaviour, so the Wi-Fi and silent logic can be reasoned about safely.

Today UpdateChecker.checkUpdate hands isSilentCheck to CheckUpdateCallback, which stores it as isWifi. In the same class, NetworkUtil.isWifi() asks about the real network. So one word means two things a few lines apart. The flag goes on into showNewVersionDialog, showMobileDataWarning, downloadUpdate's silent argument and notifyNoUpdate. From there it reaches the dialog actions, where each one gates AppPreferences.setInstallPending on it. That gating only makes sense for a silent run. The cause is plain misnaming, so I rename the flag to silent along the whole chain. I also rename isDownloading to isApkDownloaded, which matches the updateManager call it wraps. markPendingAndCheck becomes markPendingAndDownload, because it marks the install pending and then calls downloadUpdate with the Wi-Fi argument false.

I keep the logic as it is, with one exception. The test `!isWifi || (isWifi && pending)` reduces to `!silent || pending`, which is equivalent. I also reword the comments that currently explain the mismatch away. DownloadCallback needs care. It has its own silent field and an isWifi field, and the isWifi field drives the install-without-asking branch. That looks like the real Wi-Fi argument of downloadUpdate, so I leave that field alone. Its helpers clearDownloadFlag and installDownloaded take a parameter named isWifi that only gates the pending mark, so that parameter becomes silent. All callers of the renamed methods across the package need updating, including the mobile, install and clear-pending actions.

Tests should pin down that behaviour is unchanged. A silent run with no update shows no toast, and a non-silent run shows it. When the file is downloaded, a silent run shows the dialog only if an install is pending, and a non-silent run always shows it. On Wi-Fi, a download starts. Off Wi-Fi, only non-silent runs see the mobile-data warning.